The generated binding classes, LanguageBinding among them, override their base-class hooks under unreadable names like OooOo0o, OooOoO and OooOoOO, which makes them hard to follow or maintain. They should use the standard data-binding names so their purpose is clear when reading them.

In LanguageBinding, OooOo0o clears mDirtyFlags under the lock. OooOoO returns true while any flag bit is set. OooOoOO sets the flags to 1 under the lock, then calls OooOooO outside it. Going by that behaviour, these are the usual binding lifecycle hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays the same. Only the names change, plus the comment in invalidateAll that cites the old callee name.

Because these are overrides, I can't rename them in LanguageBinding alone. The base-class declarations have to change in step, along with every sibling binding that overrides them: HomeBinding, RateUsBinding, NativeAdBinding and the others. PermissionBinding forwards to its shimmer through executePendingBindings and setLifecycleOwner, so it also needs those names and the LifecycleOwner type. I still need to check that no leftover callers use the old names. A compile of the whole module pins this down, and a simple test should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it again.